In the redemption confirmation opt-in screen, the variable and parameter that hold the studio's privacy policy URL are called `studioVooterUrl`. The name is unclear and does not match what it holds: the value comes from `getStudioPrivacyPolicyUrl` and becomes the link target in the studio opt-in text. Anyone reading or maintaining this code has to trace where the value comes from to understand it. The name should plainly say it is the studio privacy policy URL. Behaviour should not change at all: the opt-in text, the link and the WebView rendering stay exactly as they are today.

Right now `onCreate`-side setup (inside the `studioSpecificOptinLayout != null` block) calls `getStudioPrivacyPolicyUrl(contentProvider)` and stores the result in a local named `studioVooterUrl`. That local is passed to `formatStudioOptinText`. The method's own parameter has the same name, and it builds an anchor around the `%s(...)` segment of the localized opt-in string. The value is then loaded into `studioOptinWebView` through `loadData`. The name "Vooter" is unclear and tells a reader nothing. The method that produces the value and the Javadoc both describe it as a privacy policy link, so the name is the only thing that does not fit.

I am renaming it to `studioPrivacyPolicyUrl` so it mirrors the getter it comes from. I could have picked something generic like `linkUrl`, but matching `getStudioPrivacyPolicyUrl` keeps the data flow obvious at a glance. I am renaming both the local in the setup block and the parameter of `formatStudioOptinText`, so the name reads the same across the call boundary. Leaving the parameter alone would keep the confusing name right where the anchor is built.

The parameter and the local are the only uses of the name. They appear in the local declaration, the `loadData` call, the method signature and the anchor concatenation. The method is private, so no caller elsewhere is affected. The string building, the HTML encoding of prefix, link text and suffix, the exception fallback, and the WebView settings are all left as they are. Any other occurrence of "Vooter" elsewhere in the project, such as resources or the getter's internals, may still deserve a look, but that is outside this rename.

Since this is a pure rename, no new test logic is needed. An existing or simple test of `formatStudioOptinText` should still show that a string like "Read %s(our policy)." with a given URL becomes "Read <a href="url">our policy</a>.". That confirms the URL still reaches the href unchanged.